The accordion body composable does not build against the current Accordion model because it reads expanded, dimmed and enabled state under names the model does not expose that way. It should compile again and still show, tint and separate the body exactly as before.

Today Content passes accordion.expandedState into Expandable, picks the background with expandedColor(accordion.isDimmed), and draws Separators.StartingLeft only when accordion.isEnabled is true. The Accordion model's expanded cell is isExpanded: its constructor takes it, and toggle() flips it. I expect the dimmed and enabled flags are dimmed and enabled, but that still needs a check against the class. The composable has fallen out of step with the model, and that mismatch is what breaks the build.

I could add read-only aliases on Accordion so the old names resolve. That keeps two names for one piece of state, and a view should just read the model's real properties, so I will fix the three reads here instead. The behaviour stays the same: the body follows the latest collected value of isExpanded, the background still comes from expandedColor, and disabled accordions still show their ListItems with no top divider. Other call sites that use the old names probably need the same fix. A compose test should check that the body is hidden when isExpanded is false and shown once it turns true, and that the separator appears only when the accordion is enabled.